Deleting a saved delivery address from the address list removes the wrong entry. Confirming the delete on a row removes the address in the row below it. On the last row, the delete probably fails outright because there is no row below. Users should be able to delete exactly the address they tapped.

The address screen, reached from the "me" tab through the personal info page, has no test coverage. That screen handles listing, adding, editing, setting a default and deleting. The whole flow should be exercised the way a person would use it, so a regression like this one gets caught.

In MyAddressActivity, the adapter's delete callback `onDelete(int position)` calls `deleteAddress(myAddressList.get(position + 1).getId())`. The position the adapter reports is probably already the index into `myAddressList`, so the `+ 1` shifts every delete to the next address. When the tapped row is the last one, `get(position + 1)` runs past the end of the list and probably throws. I still need to check whether the edit and set-default callbacks in the same listener also offset the index. The test I plan drives both of those on row 1 and then checks the server record, so a stray offset there would show up as well.

The fix belongs in the listener, not in the adapter. The adapter hands out its own row position, and the activity should index the same list it gave the adapter. Shifting the adapter's numbering instead would silently move every other callback too. So `onDelete` becomes `myAddressList.get(position).getId()` and nothing else in the listener changes.

For coverage I am adding a test to AccountTest that walks the path a person takes:
- Log in, open `me()`, tap the name to reach the personal info page, tap `personmsg_ll_dz`, and wait for the seeded list to show one row.
- Add an address through `top_ll_right` and hand the result back with `returnTo`, then expect two rows.
- Edit row 1 through `item_myadd_edit`. Check that the name is prefilled, change the address, and wait for the server store to hold the new text.
- Tick `item_myadd_default` on row 1. The server should then mark that address `status` "1" and the original address with id "1" as "0".
- Delete row 0 and accept the confirm dialog through `ShadowAlertDialog.getLatestAlertDialog()` with `DialogInterface.BUTTON_POSITIVE`. Expect one row left.
- Assert that the remaining address for `aid` "1" is the edited one.

That last assertion is the one that pins the bug down. With the `+ 1`, tapping row 0 would delete the new address in row 1, and the survivor would be the original.

This needs two small helpers. `rows` returns the adapter count, or -1 while the adapter is not yet set, so `waitFor` can poll it safely before the first load. `clickInRow` asks the adapter for a fresh row view with `getView(pos, null, lv)` and clicks a child view inside it. That works only if the adapter wires its click listeners in `getView`, which is probably where they are set. If not, the row helper would need rethinking. The test also needs the `DialogInterface` and `ShadowAlertDialog` imports.

Ordering matters in a few places. The delete runs only after the dialog's positive button, so the test must click that button rather than expect an immediate delete. The default toggle depends on the checkbox state, and the test assumes the click checks an unchecked box on the new address. Finally, the check for one remaining row waits for the list to reload from the server rather than trusting local removal.